This screen, and a few others like it, refer to the pull-to-refresh list library and the event bus by short names that are unclear: `SwipeRefreshAdapterView.a`, a load-more override called `c()`, two unrelated `recyclerView.a(...)` calls, a config type `com.mylhyl.crlayout.a.b`, and an `@h` annotation from `com.squareup.a`. These names do not match the libraries' public API. The code is hard to read and probably won't build against the published artifacts. The code should use the libraries' documented names, with refresh, load-more and event handling working exactly as they do now.

In this activity the list is a `SwipeRefreshRecyclerView`. The activity acts as both the refresh listener and the load-more listener. For load-more it implements `SwipeRefreshAdapterView.a` and overrides `c()`, which calls `viewModel.getPostCardInfoListLoadMore()`. During setup, `recyclerView.a(new SpaceItemDecoration(this, 1))` adds spacing, and `getLoadConfig()` is stored in a variable typed `com.mylhyl.crlayout.a.b`. `postListChanged(OperationResult)` is marked `@h` so the bus delivers results to it. After a 500 ms delay, one branch calls `recyclerView.a(false, true)`. The other branch calls `setRefreshing(false)` and then `recyclerView.a(false, false)`. None of these names tell a reader what they do, and they don't line up with the Otto or crlayout APIs, so the project depends on these odd names.

I'll switch each name to its documented counterpart and change nothing else. The load-more listener becomes `OnListLoadListener` with `onListLoad()`, and the config type becomes `LoadConfig` from `com.mylhyl.crlayout.internal`. The annotation becomes Otto's `@Subscribe`. The two `a(...)` overloads need care because they do different things. The one that takes an item decoration is `addItemDecoration`, and the one that takes two booleans is `setLoading`. If I mix them up, either the build breaks or, worse, the wrong overload still compiles. I'm keeping the argument values, the 500 ms delay and the `isDismissable()` check as they are. I could add local wrapper or alias types to hide the renames, but that would keep the confusing layer and only add more code.

There are two quiet failure modes. If the listener's method name changed but the override didn't, `@Override` would catch it. A missing or wrong bus annotation gives no such warning: Otto would simply never call `postListChanged`, and the spinner would never stop. So the import has to be `com.squareup.otto.Subscribe` and not just any annotation named that. The same patterns appear in `PostTagFragment` (listener, `setLoading`, `LoadConfig`), `PostcardPreviewActivity` (`@Subscribe`, Picasso `Target`/`Callback`) and `PotoApplication` (`@Subscribe`, Realm builder). Other files probably need the same treatment, and I'll search the whole project for the leftover short names.

A test should check three things. Reaching the end of the list triggers `onListLoad()` and calls the view model's load-more. Posting an `OperationResult` on the bus reaches `postListChanged`. After the delay, each branch leaves the list with loading off, and with its "completed" flag set to true or false to match the branch.